The Chapter DTO, along with the other model and offline-action DTOs, marks its JSON fields with two annotations from a `t7` package whose names (`a_2`, `c_2`) say nothing about their purpose. Readers can't tell how fields map to the JSON keys. We want every DTO to declare its JSON mapping with Gson's standard field annotations, keeping the same key names, so the mapping is clear and stays consistent across the model.

Each field in Chapter today carries an unclear `@a_2` marker and a `@c_2("...")` that holds the JSON key: `id`, `book_id`, `create_date`, `chr_length`, `pages_count` and so on. From how they are used, `a_2` behaves like Gson's `Expose` and `c_2` like `SerializedName`. So I am swapping the two imports for `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, so field names such as `pageCount`, which differ from their key, still map correctly. I'm not renaming fields or changing the constructor; this is only about readability and standard tooling.

The same pattern repeats across Discount, Bookmark, InfoMaterial, ReaderSession, LibraryCell and the offline-action classes, so all of them need the same swap. Two cases need care. Discount's `loyaltyDiscount` has only the expose marker and no key, so it gets `Expose` alone. Collection's `sort` has no annotation and should stay that way. Whether anything still refers to the `t7` annotations, and how the Gson instance treats exposure, still needs a look. A test should deserialize and serialize a Chapter using those snake_case keys and confirm that every field round-trips.